The screen that finishes an incomplete registration no longer builds against the current protobuf classes and the shared duration helper. It refers to an auth-request builder type, envelope setters and a Durations method that no longer exist under those names. Sibling account screens have the same problem. I want this screen to compile again and to keep its current behaviour. Completing registration and changing the player name should send the same data in the envelope slots that now carry those requests, and referral premium should be computed the same way the other account screens compute it.

Right now `CompleteRegistrationScreen` declares its request builder as `PaymentProto.AuthRequest.CredentialsBuilder`. It wraps the request with `Envelope.newBuilder().setAuthRequest(...)` and sends the rename through `setNameChange(...)`. It computes referral premium with `Durations.durationMillis(clock, 0L, HudKeys.CHAR_LIMIT)`. None of these names match the current API. The generated message classes expose a plain nested `Builder`. The envelope has dedicated fields for completing a registration and for a change-name request. The duration helper is called `extend`, which is the name the account-creation page is also moving to in place of its old `Durations.after`. The screen fails to compile until every reference lines up.

The fix is to follow the names the generated code and the helper actually provide, not to add adapters. For the builder, I use `PaymentProto.AuthRequest.Builder` in the send path and in the signature of `applyReferralCode`, so the two stay consistent. Keeping a local alias would hide a type the rest of the codebase is dropping too. The other screens show the same pattern: `Record3.RecordBuilder` becomes `Record3.Builder`, and the change-email screen moves to `DatabaseProto.AuthRequest.Builder`.

The envelope setters need more care than a rename, because the field I set decides which request the server sees. The completion request is not a generic auth request. It carries `IncompleteAccountAuth`. So I put it in the `completeRegistration` slot, and the rename goes in `changeNameRequest`. The payload itself stays the same. The completion request still carries the encrypted session key, email and hashed password, plus the optional referral choice when `HudKeys.buildKey` returns non-null. The rename still carries the encrypted session key, the typed name, and the current name as description. The pending actions keep matching on `CHANGE_EMAIL` and `CHANGE_NAME`. I don't touch those, though it's worth confirming the server still answers completion with the `CHANGE_EMAIL` command type.

For the premium duration, I switch to `Durations.extend(clock, 0L, HudKeys.CHAR_LIMIT)` with the same arguments. I should check that `extend` returns the same kind of value `durationMillis` did, because the result goes straight into `setPremium` as a long. The surrounding condition on the referral field being non-empty stays as it is. This change only restores the build.

Further files change alongside this one, and I need to make sure the proto and helper changes are consistent across all of them. The change-email screen no longer imports `AccountProto`. The character-creation screen moves to `getItemsList`, `getCreatePlayer`, `setNamedMessage` and the `email`/`password` setters on `Record3`. A test should build the completion envelope and assert two things: its set field is the complete-registration case, and it holds the expected byte fields and `IncompleteAccountAuth`. Another test should assert the rename lands in the change-name case with name and description intact. A third should check that a referral text for which `buildKey` returns null leaves `accountInfo` unset.